The Session class, which wraps the default shared preferences, is harder to read than it needs to be. Its constructor parameter has a cryptic abbreviated name. Each getter stores the result in a local called "cartValue" before returning it, and that name has nothing to do with sync, JSON or date values. Tidy this up so the class reads clearly, without changing any behaviour.

Session takes a Context named cntx and passes it straight to PreferenceManager.getDefaultSharedPreferences. The getters getSync1, getSync2, getJSON1, getJSON2 and getDate each read their own key ("sync1", "sync2", "json1", "json2", "date") with an empty-string default. Each one assigns the value to a local named cartValue and then returns it. That name looks like leftover copy-paste and misleads readers about what the value holds. I plan to rename the parameter to context and have each getter return the getString call directly.

Renaming the local to something accurate would be the other option, but a temporary that is returned on the next line adds nothing. Removing it is simpler. The keys and defaults stay exactly as they are, so stored data still reads back the same. The comment about an unset key yielding "" still applies to getSync1. The setters are untouched. The constructor's signature type is unchanged, so callers are unaffected. Any tests for round-tripping each value and for the "" default on missing keys should still pass; no new behaviour needs pinning.